The EPUB reader's tag handling in isSkipping compares tags and looks up attributes by bare integer literals such as -1305639139 and 3211051. Nobody can tell which element or attribute is meant without working out the hash. Other format readers share the same magic numbers. The wanted outcome is that these comparisons read as named tags and attributes, with behaviour left exactly as it is.

Today isSkipping in EpubBook branches on currentTag.tag against three raw integers. One marks an embedded file boundary, one is the reference element, and one is itemref. Itemref is skipped outside the body. For an opening reference tag carrying the 0x20000000000000 flag bit, the method reads two attributes by raw keys, the href and the type. It keeps the resolved path as the cover when type is "cover" and getExternalFileNum finds the entry. The numbers are opaque. ChmBookReader, HtmlParser and OdtReader repeat the same kind of literals, sometimes with a trailing comment naming them. That is fragile and easy to get wrong.

I could add private constants in each class. Since the same values recur across readers, though, one shared set in AlFormatTag in level2 is better. Every file imports it, so each value is defined once. The new constants must carry exactly the old values and must be compile-time constants. ChmBookReader and OdtReader use them as switch case labels, and a non-constant field would not compile there. The control flow, the flag mask and the "cover" check in EpubBook stay as they are. Beyond compiling, a test should pin that each named constant equals the old literal, for example TAG_HREF to 3211051 and TAG_EXTFILE to -1305639139. It should also confirm that an EPUB cover is still detected.